The risk driver adapter no longer lines up with the code it depends on. It reads and writes cover-item flags under old names. It calls the drawable tint and sizing helpers in an outdated form. It points at a cover-indicator view that the row layout does not expose under that name. It also configures Picasso through single-letter calls whose meaning is unclear. The adapter should bind rows against the current item model, helpers, layout binding and the real Picasso API, with unchanged behaviour. Until then the screen cannot build reliably, and the image-loading code is hard to read or review.

Today the adapter binds each CoverDetails row. It shows a cover icon and title on a binding field called coverIndicator. It loads the note image with Picasso through calls named f(), a(), l() and e(), and flags item.isSelected in the load callback. The upload click listener reads isSelected, clearing an item resets note and isSelected, and the divider and secondary button depend on item.isExpanded. The tint and sizing helpers are called with the drawable passed as the first argument, inside an apply block on that same drawable.

The cause is drift across several pieces at once. The model now probably exposes plain selected and expanded properties. The helpers are probably Drawable extensions, since the sibling CoverDetailsHomeAdapter is being moved to the receiver form too. The row's text view is titleText in the generated binding. The single-letter Picasso calls are unclear. The Picasso API spells these steps fit, centerCrop, placeholder and error, and CoverDetailsAdapter uses the same chain. I'll use those names directly. Adding wrappers or aliases to keep the old names alive would only hide the mismatch.

Behaviour must stay as it is. The image still fits and centre-crops, and the same placeholder serves as both placeholder and error image. The else branch still loads the placeholder with the placeholder as its error image. The selected flag is still set true only from onSuccess, so it is true only once the image has actually loaded. The upload listener still reads it at click time. Clearing an item still nulls the note and resets selected before notifyItemChanged. The icon branch still sets the title view visible only when iconRes is present. The title text still comes from titleRes. Inside applyCoverIndicator the apply receiver is the drawable, so the extension calls tint and size that drawable, as the explicit argument did before. The callback comment still mentions isSelected. I should update its wording so it doesn't point at a property that no longer exists.

Other code has to move in step. The model, the helper declarations and the layout ids belong with this work. Every other caller of these names needs a look, including CoverDetailsAdapter, CoverDetailsHomeAdapter, the life policy screen and InsuranceAdapter, so nothing still uses the old forms. A test should pin down the following. A successful load marks the item selected and a failed one does not. The upload click passes the current selected value together with the item's assetId and position. Clearing an item resets the note and selected. An expanded item shows the divider and the secondary button. When a title resource is present, the title view shows that string.